In the discovery screens, two local names are still the generic `str`. One is the parameter of `serverAddressField`. The other is the local holding the network-route caption ("in diesem WLAN" / "über Tailscale — auch von unterwegs"). Anyone reading the address field has to work out that `str` is the server URL, and the null check even reports it as "url", which does not match the parameter name. Rename both so they say what they hold: the server URL and the route caption. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these composables less error-prone.

The screen code has two places where a value is called `str`. In the row that shows how a server was discovered, `str` takes one of two captions depending on `networkKind.ordinal()`. Ordinal 0 gives "in diesem WLAN", ordinal 1 gives the Tailscale text, and anything else throws `NoWhenBranchException`. The value is then passed to `TextKt.text` with the `labelSmall` style. In `serverAddressField`, `str` is the first parameter. It feeds `composer.changed` for the dirty bits, the remembered address state and the `ScreenUpdater` restart block.

Nothing is broken. The problem is only that the names say nothing. In `serverAddressField` the mismatch shows clearly: `Intrinsics.checkNotNullParameter(str, "url")` already calls the value "url", and the comment about recreating state says "when str changes". Renaming the parameter to `url` lines it up with that message. Renaming the caption local to `route` describes what the text tells the user, which is the route by which the server is reachable.

I am renaming only the identifiers and keeping the structure. One idea is to pull the ordinal branching into a separate helper. That would add surface area for what is meant to be a pure rename, so I am not doing it. Another idea is to call the caption local `label`. I am not using that either, because `labelStyle` is right next to it and the two names would be easy to confuse. The string literals, the group keys (-219984567, 423437195), the `(dirty & 0xe) == 4` test and the argument order to `ScreenUpdater(…, 7)` all stay exactly as they are.

Every use of the old name has to change together, or the code will not compile. That covers the `changed` check, the null check, the `trimEnd(…, '/')` comparison against the default hosted address with the branch that keeps the URL, and the restart lambda. I also update the comment so it refers to `url`. The `str` inside the discovery row lives in a separate scope from the parameter, so renaming one cannot touch the other. I should still search the function bodies between these spots for any leftover reference to `str` before I finish. Callers pass the argument by position, so they probably need no change, although a quick search for named-argument uses is worthwhile.

Tests should confirm that behaviour has not moved. When the default hosted address is passed, with or without a trailing slash, the field should start empty. Any other URL should appear unchanged. Passing a new URL should replace whatever the user has typed. The discovery row should still show the correct caption for each network kind.